The emotion panel on the room's main page does not list the emotions the server provides, so users in a room cannot see the emotion set they should be able to pick from. The room page should show the server-provided emotions by name in the panel. If the emotion list was already fetched earlier in the app session, the panel should use it straight away. Only when nothing has been fetched yet should the room request the list and fill the panel once it arrives.

Today RoomMainFragment builds its view and calls showRoomInfo(), but nothing there puts the server's emotion list into emotionPanelView. EmotionLogic already fetches an EmotionList and keeps it in a field. Outside the logic, though, there is no way to read that field. The nested Emotion class also exposes only getImg(), not the name. So I have to add getEmotionList() to EmotionLogic and getName() to EmotionList.Emotion, and then feed the names into emotionPanelView.setEmotions.

I'll make the fragment implement EmotionCallback, so that onEmotionInfoSuccess fires when getEmotions() completes. I assume the callback is dispatched to registered fragments the same way the RoomCallback interfaces are, which I should confirm. In onCreateView I check getEmotionList(). If it is null, I start getEmotions(). Otherwise I call onEmotionInfoSuccess directly, so a second room visit doesn't refetch. The handler collects each emotion's name into a list and hands it to the panel. I'm passing names rather than image URLs because setEmotions takes the list of names. onEmotionInfoFailed stays empty for now, which leaves the panel unpopulated if the fetch fails.

Edge cases include getList() possibly returning null on a malformed response, which would throw in the loop. It is probably worth checking whether EmotionList guarantees a non-null list. A test should cover both paths: that a cached list fills the panel without a new request, and that an empty cache triggers getEmotions() and fills the panel on success. It should also check that the names reach the panel in the order the server returned them.